GameData stores the app's package name in a field called PAGENAME. The name is misleading and reads like a typo next to the neighbouring constants. As part of a wider naming cleanup, it should be called what it holds, with behaviour unchanged.

GameData.loadGame fills the public static PAGENAME from context.getPackageName() whenever a Properties object is passed. ConfigFileUtils joins it with GameData.SDK_URL_File to build the user, data, config and event-data file names. The field itself works. The only problem is the name, which hides its meaning. Other spots are getting the same treatment: getMenory, verisionCode, uinableId and the i/s callback parameters. I am renaming it to PACKAGE_NAME and updating every reference, starting with the four path constants in ConfigFileUtils.

I considered keeping PAGENAME as a deprecated alias. I decided against it because loadGame would then have to assign two mutable statics and keep them in sync. The same cleanup also renames the public getCustomerServiceURl, so callers already face a source break. Any remaining uses in other modules still need a search. A test should confirm that after loadGame the field holds the package name, and that each config file path is still SDK_URL_File, then the package name, then the same suffix as before.